In RewardNotifier, the reward notification message sits in a local variable named `str`. The name says nothing about what it holds. It should have a descriptive name so the notification-building code reads clearly. Behaviour must stay the same.

Right now the method builds a CharSequence from "您获得了", the money value and "元奖励", and stores it in `str`. It then passes it to setTicker and setContentText in both branches of the SDK_INT check against JELLY_BEAN. The older branch calls the deprecated getNotification(), and the newer one calls build(). `str` is a vague name that only repeats the type. I'm renaming it to `text`, which matches its role as the notification's text and fits setContentText. I'm not folding the two nearly identical builder branches into one. That would be a structural change, and this task is only about naming.

The rename has to reach all four uses, the ticker and the content text in each branch, or the code won't compile. The variable is local, so nothing outside this method depends on it. No behaviour changes, so there's nothing new for a test to pin down. A successful compile plus the notification still showing the same title and text is enough.